The status bar playback controls misbehave when the helper runs in a process other than the main one. The receiver registers for the wrong action and ignores presses meant for that process. Each process should register with its own process name, so the controls reach the player in the process that is actually playing.

In registerStatusBarReceiver, the process name comes from PackageNameUtil.getProcessName(context). That name is used twice: once to look up the action in statusBarActionMap, and once more as the argument to the StatusBarReceiver constructor. If getProcessName does not return the name of the process we are running in, the lookup misses. It might return the package name, for example, or resolve through something other than the current pid. The receiver then falls back to the shared default action, and it also filters on the wrong name. My guess is that this is why controls get lost in secondary processes.

The fix is to call PackageNameUtil.getCurrentProcessName(context) in both places. I still need to confirm that this method exists and returns the running process's name. I'll keep the two calls matching, so the map lookup and the receiver always agree; reusing the processName local would do the same job. A test should check that in a secondary process the receiver registers for that process's mapped action, and that processes not in the map still get the default action.